In the test base class RecordRoomSupport, the teardown in leave() starts a background thread by its fully qualified name, kotlin.concurrent.thread, right in the call. This is noisy and unlike the rest of the file. It should read cleanly, and its behaviour should stay the same.

Today leave() destroys the room if it isn't already destroyed. It then starts a background thread that deletes the finished recording by orderNo through RecordingDataBase's orderDao, and joins that thread. The join makes the deletion finish before the next test runs, and the comment explains why: Room is a per-JVM singleton, and other tests expect no leftover recording. The deletion runs on a thread other than the test thread, probably because Room refuses main-thread queries. The only problem is style: the thread call is written as kotlin.concurrent.thread inline, while everything else in the file uses imports.

I'll import kotlin.concurrent.thread next to the other imports and call thread directly. Nothing about timing or the join changes. I should check that no other symbol named thread is in scope in this class or in AppTest, since a clash would silently resolve to something else. No test change is needed. Existing tests that depend on a clean database after leave() already cover this behaviour.